Several task classes in the trekking plugin are cluttered with noise that makes them hard to read and review. The main examples are explicit `new String[]{...}` wrappers around single names passed to varargs API methods (inventory lookups, action checks, NPC and tile-object filters), a redundant `super()` call in a constructor, raw generic instantiation, and verbose lambdas that only return a boolean. The goal is a cleanup pass that makes these call sites idiomatic and easier to follow. Runtime behaviour should stay exactly the same.

In StartTrekTask, the constructor starts with an explicit `super()` that the compiler would insert anyway. Calls such as `Inventory.contains`, `Inventory.getAll`, `Inventory.dropAll`, `item.hasAction` and `npc.hasAction` each wrap a single string, or a pair of strings, in a freshly built `String[]`. These methods are called elsewhere with plain arguments, so they are probably declared as `String...` varargs. If so, the array literals only restate what the compiler generates, and they make the long filter conditions in the NPC lambdas harder to scan. The same pattern shows up in the other trekking tasks. There are also raw types like `new ArrayDeque()` and lambdas that wrap `return x;` in braces or in an if/return-true/return-false block.

My approach is mechanical. I drop the redundant `super()`, pass the strings directly to the varargs methods, add the diamond to the generic instantiation, and collapse trivial lambdas to expression form. I keep the existing `return ints[5] != 0` / `ints[0] != 0` style returns in this file and don't rewrite them to literal booleans. Those values come from the `ints` table, and reading them as true/false would mean assuming the table contents. That is beyond a readability cleanup.

The main edge case is overload resolution. If any of these APIs also has a `Predicate` overload or a single-`String` overload, passing the bare argument has to still bind to the same method. I need to confirm that with the compiler on each call. A two-argument call like `Inventory.getAll(strings[ints[6]], strings[ints[7]])` should resolve to the varargs form just as the explicit array did. Evaluation order and element order are unchanged, so `Math.min(ints[7], ...size())` and the free-slot arithmetic behave identically. The redundant `super()` removal is only valid because `Task` has an accessible no-arg constructor, which it must already have for the current code to compile.

The same cleanup applies across BogTask, BridgeHandler, HandlingEvade, BaseTrekkingTask and ClaimBankTomesTask so the codebase stays consistent. Since nothing is meant to change functionally, the strongest check is that the module compiles cleanly with no new warnings and every call resolves to the same overload as before. If tests exist around these tasks, they should confirm that the inventory free-slot calculation, the NPC/tile-object filters and the drop logic give the same results for a fixed inventory and scene state.